Several parameter names in the IStandardOperationDao interface don't match what callers actually pass. Examples are an order number where an object id is meant, and a site id where a revision is meant. The names should describe the real arguments so that implementers and callers don't pass the wrong values.

In IStandardOperationDao, selectStandardOperationObjectId takes (operationNumber, siteId), and its Javadoc says the site id is passed as a Number. selectOperationInformation takes orderNumber, and isObsoleteStdOperationExistsInOrder also takes orderNumber. These names are probably misleading. The lookup seems to be keyed by a standard operation tag and revision, the information query by a standard operation object id, and the obsolete check by an order id. The related DAO interfaces are being renamed the same way, with orderId, operationKey, stepKey, planId and the like. I'm renaming to standardOperationTag/standardOperationRevision, standardOperationObjectId and orderId.

Only names change. Types and order stay the same, so the binary signature and existing callers are unaffected. The Javadoc above selectStandardOperationObjectId still mentions the site id, which no longer matches its second parameter. I'll fix it or flag it. Implementations and mapped SQL parameters need a look to make sure they agree. A test should check that the tag and revision arguments reach the right query binding.